Listeners on the API 23 flashlight are not told when the torch state changes. This happens both when the system torch callback reports a change and when the older-API fallback takes over and later flips state, for example failing after the camera opens. The UI then shows a stale on/off state.

Right now, torchCallback updates the `on` field under the instance lock but never calls notifyOn(), so a torch toggled from outside, such as the system quick setting, leaves our listeners unaware. In the unsupported path, setTorch hands off to fallback.setTorch(value) and stops there. Our `on` never mirrors the fallback. Any later change the Api21Flashlight makes on its own, such as turning off because the camera fails after opening, stays inside the fallback.

I'll copy `on` from fallback.isOn() and call notifyOn() right after delegating. I'll also register a relay listener on the fallback when it is created, so its asynchronous changes resync us. Listeners are held weakly, so the relay must live in a field or it could be collected. A test should check two things: a torch callback notifies listeners, and a fallback failure after the camera opens notifies listeners with the state reading off.